SwitchNode no longer builds against the reworked script interpreter. Its script values and the theme script's onPreSwitch hook now use a different form. The pre-switch call should still pick the right transition index, and onPreSwitch should still run whenever the theme script defines it.

Right now `call` reads `params[0].value` for PRE_SWITCH and truncates it to an int index. `initPreSwitch` creates a `PreSwitchTask` only when `script.hasFunction(scriptName, "onPreSwitch")` is true. The new `ScriptValue` in the interpreter holds separate `floatValue`, `booleanValue`, `stringValue` and `floatArrayValue` fields, so `.value` no longer resolves. I switch to `floatValue` and keep the `(int)` cast, so an argument like 2.7 still truncates toward zero, to 2. OrbitNode needs the same field rename.

Script bodies are now command lists, and `PreSwitchTask.run` calls `runList` for "onPreSwitch". The existence check has to ask the same question, so it becomes `hasList`. Otherwise a theme could define the list and never get a task, or get a task with nothing behind it. I could add a `value` alias to ScriptValue instead, but that would keep two names for one number, so I won't.

A test should cover three cases. A script with an onPreSwitch list yields a non-null `preListener`. A script without one leaves it null. PRE_SWITCH with 2.7 switches to index 2.